The tag-list adapter for a goods tag group carries its own copy of the usual adapter plumbing: a stored context, a data list, a setDatas that replaces the list and refreshes, and a null-safe item count. The other adapters in the products and scenes panels repeat the same code. I want this adapter to take that common behaviour from the shared library base adapter, the same way its sibling adapters are moving, so the boilerplate lives in one place.

ListAllTypeListAdapter extends RecyclerView.Adapter directly. It keeps a final context, a datas list initialised to an empty ArrayList, a setDatas that swaps the list and calls notifyDataSetChanged, and a getItemCount that returns 0 when datas is null. The sibling adapters (ListAllTypeAdapter, ListSceneAreaorStyleAdapter, GoodsDetailAdapter and the others) are all being moved onto BaseRecyclerViewAdapter from yunshllibrary, typed by bean and holder. I'll do the same here, with ListAllTypeBean and Holder. The constructor becomes super(context). I drop the local context and datas fields, setDatas, getItemCount and the java.util imports. onBindViewHolder keeps reading context and datas, so the base class probably exposes both as accessible fields, and it should offer setDatas and an item count equivalent to the ones I'm deleting. I need to confirm that, including how the count handles a null list.

Everything specific to this adapter stays as it is: setSetOnClick, setLastitem, the single-selection click logic and the Holder. Unlike ListSceneAdapter, this adapter never used OnItemClickListener, so I leave the binding alone and don't call super.onBindViewHolder. That keeps the base class from attaching a second click handler. A test should pin down four things. setDatas still refreshes the view. The count is correct for an empty list and for a full one. Tapping a tag still leaves only that tag chosen. setOnClick still receives the tapped position.